The location validation rule flags an attribute as an error only when its value is literally "true" in any case. ColdFusion also treats "yes" and non-zero numbers as true, so those values slip through as passing. Any truthy value should be reported as an error.

At the moment the rule collects a "cflocationvalidations" error only when Boolean.valueOf(value) holds, and that matches nothing but the string "true" in any case. ColdFusion accepts "yes" and any non-zero number as boolean true, so an attribute set to "yes" or "1" gets a passing result even though it has the same runtime effect. I'm putting the check in a small private static helper and leaving the reporting branch alone. The helper accepts "true" or "yes" with equalsIgnoreCase, then tries Double.parseDouble and treats any non-zero, non-NaN number as true. A NumberFormatException means false.

There are edge cases to watch. Double.parseDouble accepts "NaN" and "Infinity". NaN has to be excluded explicitly, because NaN != 0 is true, while Infinity counts as true. Values like "0", "0.0", "no" and "false" must still pass. Tests should cover "YES", "1", "-2.5", "0", "NaN", "false" and arbitrary text.